The remote-config setup in our config init helper is hard to follow and keep up. It calls the settings SDK through names whose meaning is unclear: a config object with fields `a`, `b` and `c`, a builder chained with repeated `.a(...)` calls, and a listener type called `f`. It also mixes two packages for the SDK. The settings SDK now has a readable API under `com.velverex`, and the helper should use it.

Behaviour must not change. The gray, test and custom servers still use the gray endpoint, and everything else uses the production endpoint. Settings updates still trigger our post-update hook. The request function still never throws and returns an empty response when anything fails.

Right now `doAppSettingInit` builds a config with `c_2.c_3()`. It sets flag `a` to true when any of the test, huidu or custom server switches is on, and puts the gray URL in `b` and the production URL in `c`. It then passes a builder chain to `SettingsManager.a(...)`, which takes the context, the config and a `b_2` lambda that calls `doRequest`. It subscribes an `f` listener that calls `doAfterConfigUpdated`. `updateSettingsImmediately` calls `SettingsManager.a(true)`. `doRequest` returns the SDK's `SettingResponse`, which is empty on failure. None of these names say what they do, and the `SettingsManager` and response types are imported from a different package than the rest of the SDK.

The SDK now offers readable equivalents. `AdvertManager.UrlConfig` has `useAlternate`, `alternateUrl` and `defaultUrl`. `AdvertManager.Builder` has `context`, `urlConfig`, `requestService` and `build`. `SettingsManager.init`, `subscribe` and `update` work on a default manager, and `update(force)` bypasses the update interval when force is true. The listener is `SettingsUpdateListener`, and the model types are `SettingsData` and `SettingsResponse`. I'm mapping one to one rather than redesigning the helper. The mapping is `a` to `useAlternate`, `b` to `alternateUrl` and `c` to `defaultUrl`. That keeps the gray-versus-production choice exactly where it is. I also keep `doRequest` as the request service and update its doc comment to name the renamed response type.

Some edge cases need care. `Builder.build()` throws if the context or the request service is null. We always pass both, so init should not start throwing. `Builder.context` stores the application context when there is one, which is fine for a long-lived singleton. `UrlConfig` defaults to `useAlternate` false and empty URLs, so I must keep setting all three fields explicitly.

The `subscribe` I can see takes a `postOnMain` flag, so I need to check the call matches the available signature. If I pass that flag explicitly, I need to confirm which thread `doAfterConfigUpdated` expects. Other places that still import the old `SettingResponse` or the `com.bigo.common.settings` package probably need the same rename, and that still needs a look.

A test should pin down four things. The alternate flag is true for each of the three test-server modes and false otherwise. Both URLs reach the config unchanged. `doRequest` returns an empty `SettingsResponse` rather than throwing on an exception, a null response, a failed response or a null body. A settings update reaches `doAfterConfigUpdated`.